The custom games screen lists the "add game" tile as if it were one of my games, so it can be dragged or deleted along with them. It should list only the real games. Reordering or removals should be kept when I leave the screen, with "add game" still last the next time the app starts.

Right now initAdapter and refreshGames hand CustomGameAdapter the list from GameTabManager.getTabs(). That list includes the "add game" tab, so the adapter shows it as an ordinary row that can be moved or removed. The old test expected its drop and remove calls to change what GameTabManager.getTabs() returned, so the adapter probably edits the manager's shared list in place. I want the adapter to work only on games. I will give it a copy from GameTabManager.getGames(), which leaves out the ADD_TAB_NAME tab.

The adapter now holds a copy, so its edits no longer reach the manager by themselves. I write them back in onPause with GameTabManager.setGames(adapter.getGames()), which puts the add tab back at the end. I chose onPause because it runs however the screen is left, not only through the back button. The back button should still upload. The test should check that the adapter holds two entries, not three. It should then drop one game onto the other, remove a game, press back, and run pause, stop and destroy. It should wait for saveUserGames, reset the static tabs, and expect "[梦幻西游, " + ADD_TAB_NAME + "]".